In the SR configuration XML, when a SrSopClassUid has no XSL or CSS element of its own, it silently inherits the stylesheet paths of the previous SrSopClassUid in the same Modality. Each SOP class should get only the paths it declares, so reports don't render with another class's stylesheet.

In the SAX handler, the start of a SrSopClassUid element records the uid from the first attribute and starts a fresh i18nConfig map. It does not touch strXslFilePath or strCssFilePath, though. Those are cleared only in endElement when a Modality closes, and the existing comment says so. As a result, any later SrSopClassUid that omits an XSL or CSS element keeps the previous sibling's values.

I'll reset both paths to empty at the point where the SrSopClassUid start captures strSopClsUid, alongside the existing per-class reset of i18nConfig. I'll keep the Modality-end clearing, since strModality and strSopClsUid still depend on it. The comment there needs updating to describe both reset points. A test should parse a Modality with two SrSopClassUid entries where only the first declares XSL and CSS, and check that the second ends up with empty paths. Probably also worth checking a class that declares only CSS, to confirm its XSL path is empty.